When strict mode is on, this test-data callback always injects its fixed sub-modules into the response's layout data. If the response has no layout data or no sub-module list, it crashes. Separately, a failed request is ignored, so subscribers never hear about it and can wait forever. Both paths should end cleanly: skip the injection when there is nothing to add to, and report failures downstream.

Right now the strict-mode branch checks only `AppContext.strictMode` and then mutates the list reached through `status.getLayout_data().getSub_modules()`. The comment next to that code already says layout_data and sub_modules must be non-null there. Nothing enforces that, so a response missing either one throws a NullPointerException inside the callback. I will add both null checks to the same condition. That way the injection simply does not happen for such responses and the bean is emitted as it came. I am not creating an empty list to inject into, because that would invent layout structure the server never sent, and the extra modules only make sense on top of real data. The Gson-parsed strings and the comment about field names stay as they are.

`onFailure(int Code, String message)` is currently empty, so the emitter gets neither a value nor an error. I will call `emitter.tryOnError` with an exception whose message joins the code and the message. I use the try variant so that an emitter that is already disposed or terminated does not send the error to the global handler. Tests should cover three cases: strict mode with a null layout_data or null sub_modules emits without throwing, normal data still gets the extra modules, and a failure produces an error carrying the code and the message.